With Epic Fight's combat mode on, Origins Furs models do not follow the animated skeleton. The only thing that works today is hiding the vanilla body parts a fur replaces. The fur geometry, the fur skin overlays and the fur hand offsets for held items are all lost or left at their rest positions.

Furs should move with the Epic Fight joints they belong to. They should respect invisibility, team translucency and glowing. Their skin overlays should draw from the first frame. Held items should honour each fur's hand offsets. Outside combat mode, rendering should stay as it is.

Right now the mod's entry point has an empty constructor and does nothing at startup. Its only effect comes from the mixin on `PPlayerRenderer.prepareModel`, which hides mesh parts using the union of every current fur's hidden parts. The test class matches that: it has one test that checks which `mesh_` types get drawn, and its `render()` returns type names only. Nothing touches the fur layer or the item layer on the patched player renderer. So in combat mode, the fur bones either draw at their rest pose or don't follow the animation at all, and item offsets are ignored.

I want to hook in through Epic Fight's own extension point instead of adding more mixins. The constructor will take the mod `IEventBus` and listen for `PatchedRenderersEvent.Modify`. On the player's `PatchedLivingEntityRenderer`, it will register a patched layer for `FurFeatureRenderer` and a replacement for `ItemInHandLayer`. The existing mixin already shows that injecting into the renderer works. But wrapping whole layers through the renderer's API keeps the code smaller and lets Epic Fight decide when those layers run. The one thing that does belong in the mixin is registering the fur skin overlays on the patch's entity decorations. `prepareModel` runs before the mesh and its overlays are drawn, so registering there means overlays show up on the very first frame.

The fur layer has to map the fur model's root bones to joints: `bipedHead` to Head, `bipedBody` to Torso, `bipedRightArm` to Arm_R, and so on. A child bone is assigned by its height. Children of the body above a split height go to Chest, and children of an arm below a split go to the hand joint. If a mapped joint, such as Thigh_L, isn't in the armature, its group is skipped rather than guessed. Each vertex is drawn at the pose times the joint's to-origin matrix. The regular vanilla pass must not also draw, or the fur would be doubled.

There are several edge cases. When combat mode is off, or when the patch has no poses yet, the regular pass must draw at rest positions unchanged. An invisible player draws nothing textured, unless the local player is on the same team, in which case the fur draws translucent. A glowing player gets an outline. For overlays, the slim or wide variant follows the skin model. Overlay slot i draws the i-th fur's texture, and a fur with no emissive overlay simply contributes nothing in that slot. Registration must happen once, not once per frame. For items, the offsets are summed across all furs. The right offset goes to the main hand unless the main arm is left, and y and z are swapped when applied to the pose stack.

For the tests, the fixture should start the mod the way the loader does. It builds a bus, constructs the mod with it, and posts `Modify` carrying the renderer. It also sets a local `Minecraft` player for the team check. I'll give each joint a to-origin that lowers by one block and a pose that moves by i along x and rotates about z by i. That makes expected points computable directly as pose times to-origin times v, and keeps the joints distinguishable. Each fur gets its own texture so draws can be told apart. `render()` should return the full draws, with helpers that filter by texture or by type prefix.

The tests should pin down several things. Each bone group lands under its joint, with the Thigh_L group dropped and no regular rest-pose draw. The invisible, teammate and glowing cases each behave as described. The regular pass is used without combat mode or without poses. The textured draw order for slim overlays must be exact, and the decoration overlay count must be exactly 8. Item positions must be checked before and after furs are added, and again with a left main arm. The existing hidden-parts test only needs to map each draw to its type.